The category rows in the interests list show nothing. Each row is an empty frame, and the category name never appears. As a result, a user cannot tell "Photo" from "Music" and cannot pick a category to open its notes. Each row should display the title of its category's sub-category menu and update when the bound category changes. This way the interests list reads as labelled entries that can be tapped.

Right now the row-category binding maps only a single view, the root FrameLayout. Its executeBindings just clears mDirtyFlags and does nothing else. Nothing reads mCategory, so the TextView inside the row never receives text. That matches the symptom of blank rows. I want to bind the row's TextView to category.getSubCategoryMenu().getTitle(). That means mapBindings has to count two views instead of one. It also means holding the TextView as mboundView1 and clearing its tag as the root's is cleared. executeBindings should snapshot the dirty flags inside the synchronized block and only rebind when the category bit is set (mask 0x3). That keeps the existing dirty-flag pattern rather than setting text unconditionally on every pass. Both a null category and a category with no sub-category menu have to be handled. In those cases the title stays null and TextViewBindingAdapter.setText clears the view instead of throwing.

The layout probably needs a matching text expression on the TextView so the generated mapping lines up. I still need to check that SubCategoryMenu exposes getTitle as I expect. Alongside this, the discovery header's category adapter should be filled from CategoryMenuService's cache, so the same rows have data there too. A Robolectric test should sign in and fetch the menu. Then it should open the category list and assert that "Photo" and "Music" appear in order under "Your interests". Tapping "Photo" should list only that category's notes.